The caption translate button on feed posts uses up translation quota when it should not. Each tap lowers the remaining count and records a use against the post, even if nothing is sent to the server. This happens when the post has no caption, when a translation is still loading and the user only gets the "too frequent" toast, when the user flips back to the original text, and when a cached translation is shown again. Only a tap that actually asks the server for a translation should count against the user's allowance, and it should count once.

In the translate click handler, the code calls translate() and then does the quota bookkeeping every time. First it calls refreshUsages with the index-0 count minus one and the other three counts unchanged. Then it calls useUsages(0, media_id). Both sit in a try that ignores exceptions. But translate() returns without sending anything in four cases: an empty caption, a label that already reads "正在翻译..." (it shows a toast), a translation that is already on screen and gets switched back to the original, and a cached captionTranslated. The handler cannot see any of this because translate() returns void, so each of those taps is charged.

The cleanest fix is to let translate() report whether it started a request. It returns false on each early exit and true right after it calls ApiHome.translate, and the handler returns early on false. I considered repeating the caption, in-flight and cache checks in the handler. That would duplicate logic that already lives in translate(), and the two copies could drift apart; the "正在翻译..." string is already compared in several places. I am also dropping the manual refreshUsages decrement. My understanding is that useUsages takes one off index 0 and records the media id, so the extra refresh probably charged the user twice per request. I should confirm what useUsages does before relying on that. The handler comment and the doc comment on translate() need to describe the new behaviour.

Some edge cases stay as they are. The charge still happens when the request is sent, not when it succeeds, so a failed translation still costs one use. Changing that would mean moving the bookkeeping into the response callback, which this task does not ask for. The vip or count checks earlier in the handler are also left alone.

A test should open a feed as a user with a known remaining count and tap translate on a post with a caption. The count should drop by exactly one and the server should record that media id. Tapping again to show the original should leave the count alone, and so should a third tap that shows the cached translation. A second tap while the label still reads "正在翻译..." should show the toast "操作太频繁，请稍后重试" and charge nothing. A post with no caption should charge nothing either.